Several names in the plant game's main class say something other than what the code does, and this keeps misleading people who read it. The vector that remembers which entry was selected in each list screen is named as if it held command ids. The counter that ignores keys for the first frames of a game is named as a menu timer. The method that gives the sunlight cap is named after food, and a helper's locals are named after the wrong resources. Please rename these so they match what they hold, with no change in behaviour, and keep the tests working.

The task is a rename and nothing more. I start with the vector `commandIds`. Each entry is `key << 8 | value`. `putCommand` writes a screen id with the index that was selected in that screen's list. `getCommandValue` reads back the low 8 bits, and returns 0 when `findCommandIndex` finds no entry. The only callers store or restore a `List` selection: on leaving a list screen, when going back with action 6, and when the saved game is deleted and screen 4 is reset to 0. So what the vector holds is list positions. I rename the vector to `listPositions`, the three helpers to `putListPosition`, `getListPosition` and `findPositionEntry`, and fix the doc comments and the inline comment that name them. `listCommandIds` is a different vector, so I leave it as it is.

Next is `menuTimer`. `resetGame` sets it to 10. The frame update for screen 12 counts it down while it is at or above 0. `handleTimedKey` passes keys on only once it is at or below 0. Its comment already calls it the number of frames after a game starts during which keys are ignored. It has nothing to do with menus, so I rename it to `keyDelay`. The starting value, the countdown and the check stay exactly as they are.

The third name is `maxFood()`. It returns 50, 100 or 150 by difficulty, and its own doc comment calls that the sunlight cap. Both timer loops compare `sunlight` against it. Renaming it `maxSunlight()` makes those loop conditions read correctly. The helper that works out how many steps are possible shows the same problem in its locals. What is called `maxWater` divides `food`, so it is food used per tick. `maxFood` divides `water`, so it is water per tick. `stepWater` is multiplied into the sunlight needed, so it is sunlight per tick. `maxSunlight` comes from entries such as `150 - sunlight`, so it is the sunlight still left before the cap. I rename these to `foodPerTick`, `waterPerTick`, `sunlightPerTick` and `sunlightRoom`, and the two step counts to `foodTicks` and `waterTicks`. Fixing the locals also removes a local named `maxSunlight` that would otherwise sit beside the new method of the same name.

I considered only updating the comments, or adding wrappers under the new names. Both would leave the wrong names in the code that people actually read. A plain rename is cheap here because every use is private to this class, with one exception. The tests read the field by name through reflection. `Phone.ready()` and the sleep waits in `JobsTest` and `RulesTest` all call `get("menuTimer")`. Those strings are not checked when the code compiles, so they have to change to `"keyDelay"` together with the field. Otherwise they would only fail when the tests run. I should also search the other tests, and anything else that uses reflection, for the old field names.

For edge cases, the encoding contract has to stay the same. Values are 0..255, an existing key is overwritten and never duplicated, and a missing key reads as 0. The code that stores positions and the code that clamps the restored index to the list size must not change. The step helper's arithmetic and the minimum result of 1 must also come through untouched. Only the names change.

The existing tests mostly cover this already, because they wait on the renamed field before sending keys. A useful extra check is the list round trip. A test would move the selection in a list screen, leave it, and return to confirm the same index comes back. It would also confirm that going back, or deleting the save, resets the index to 0.